The JSON model classes, CollectedPoint among them, take their field-name annotation and their equality helper from packages with unclear short names. The annotation comes from app.json.JsonField and the helper from d6.Intrinsics, whose method is just `a`. Sibling models in other packages import the same roles under different paths, so each file has to be read twice. The models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality and null-check calls. The JSON keys and the equality results must stay the same.

CollectedPoint has ten private fields. Each carries a JsonField annotation whose key matches the field name exactly: descriptionEn, descriptionTh, point, transactionTime, transactionType, mobtMobileUserRef, eventCode, accountCode, notiHeader and notiBody. Its equals casts the other object and chains Intrinsics.a over all ten fields, so records that differ only in notiHeader or notiBody are not equal. The comment says this is intended. The imports point at app.json.JsonField and d6.Intrinsics, and it is unclear what either short path is. The other models import the same roles from elsewhere: json.JsonField, f2.JsonField, runtime.Intrinsics, checks.ObjectChecks. That spread is what makes these classes hard to maintain.

I will point every model at one well-known pair. Field names come from com.google.gson.annotations.SerializedName, with every key kept as is. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, and the constructor checks in the water-account request classes go through checkNotNullParameter. I am not rewriting equals with java.util.Objects.equals, even though that would drop a dependency. The sibling classes already share the Intrinsics pattern, and staying with it keeps every model uniform and the edit mechanical. The annotation values stay explicit even where they match the field name, so a later field rename cannot quietly change the wire key.

The edge cases are the null semantics. areEqual must treat two nulls as equal and one null as unequal, and use equals for everything else. The point field is a boxed Integer, so it must compare by value and not by identity. I still need to confirm that the old helper `a` had the same contract. The comment in AddWaterUserAccount about two null nick names matching the zero hash suggests it did. I also need to check how these models are deserialized. If the JSON layer currently reads the old annotation rather than Gson's, switching annotations only keeps the mapping if that layer is Gson or moves to Gson along with this. The same swap applies to PaymentResult, AdvancePayment and the E8 classes. PaymentResult's toString also moves its builder helpers, newBuilder and appendAll, from StringConcat to ViewInflater, and I should confirm ViewInflater provides them with the same behaviour.

A test should parse a sample CollectedPoint payload with all ten keys and check that every field is filled. It should check that two instances differing only in notiBody are not equal, and that instances with matching null fields are equal. It should also confirm that equal Integer points above the small-integer cache still compare equal.